When a story-mode stage is cleared, the stage-clear score is built from the wrong running values, so the total score does not reflect the run. That total is what the clear ranks and carries forward. The special attack patterns also never seem to be picked, because the pattern choice reads a state value that is probably not the one the rest of the game sets. Clearing stage one should give a positive total that is ranked, and the saved Continue point should move on to stage two.

In both stage-clear branches of this update routine, the code sets GameCanvas2.stageScore to distanceScore plus itemScore plus bonusScore, cast to short, and adds it to totalScore. The values that probably build up during a run are bestSpeed, bestStreak and scoreCount, and the value the result screen likely shows is bonusScore. So the sum reads fields that probably stay at zero. That leaves totalScore unchanged, and the ranking written at the clear records nothing useful. I will compute bonusScore as bestSpeed plus bestStreak plus scoreCount in both branches and add bonusScore to totalScore. I will keep the short cast and the order of the surrounding state changes (pauseState, frameDelay, running, the stageNumber check) exactly as they are.

The same routine picks updateAttackPatternA when attackState is 1 and updateSpecialAttackPattern when it is 2, each wrapped in enterAnimation and leaveAnimation. I think the counter that actually moves through those values is combo, so I will switch both checks to GameCanvas2.combo. Before I do, I still need to confirm where combo is written and that nothing else still depends on attackState. Fixing only one of the two clear branches would leave the two clear paths inconsistent, so both change together.

A test should play story stage one through to the clear and check three things. First, screenState reaches 2 with totalScore above zero. Second, after the map returns, stageNumber is 2 and loadRankingRecord gives back totalScore as rankScores[0]. Third, a restart offers Continue at stage 2 and lands on the map at stage 2.